Several screens, including the DNA relatives list, refer to the dialog builders and the accessibility pane-title helper through short, unclear names such as b_2 and b.h.n.x.t0. Nobody reading the code can tell which library class is meant or what the call does. That makes the code hard to review, search and maintain. We want these references to name the real AndroidX and Material Components classes and methods, so that each dialog and each pane-title call reads clearly. Behaviour for users, including screen-reader announcements and dialog content, must stay exactly the same.

Right now this fragment announces itself to accessibility services in onViewCreated through b.h.n.x.t0(view, getString(R.string.dna_relatives)). It builds its family-tree-unification, online-sharing and review-preferences dialogs with a class imported as c.d.a.c.q.b_2. The sort-options dialog starts from androidx.appcompat.app.b_2. The intent of each call is clear from the context: the first sets the accessibility pane title, the builders are Material alert dialog builders, and the sort dialog is an AppCompat AlertDialog. The names themselves don't say this, and that is the whole problem.

I'm replacing each unclear reference with the class it stands for. The import becomes MaterialAlertDialogBuilder, and every b_2(requireContext()) becomes MaterialAlertDialogBuilder(requireContext()). The pane-title call becomes ViewCompat.setAccessibilityPaneTitle. I'm writing it fully qualified here to match the sibling DNAR search and status fragments and keep the edit local. The other option is to add an import, which is what the Java NUX fragments and the health action plan fragment do. Either is fine, and staying consistent within the DNAR package matters more. The sort dialog's receiver becomes androidx.appcompat.app.AlertDialog, and its RadioButtonAlertDialog style argument stays. I'm leaving the chained builder calls (.u, .i, .q, .L, .d, .h) and the .a entry point alone in this pass. Whether they resolve against the named classes still needs a look at build time.

The same rename has to reach every other user of these names: the health action plan weekly notification fragment, including its base class; the DNAR search and status fragments; and the Java NUX fragments. Any remaining references in files I haven't touched yet will fail to compile once the old names go, so I'll search the project for them. To test this, I'd check that each screen's pane title is still set from the same string resource, and that each dialog still shows its title, message and buttons with the same strings.